The circular audio buffer returns wrong data once it wraps. A read near the end of the buffer can copy more bytes than are available. Reads also ignore the offset the caller asks for and follow their own running position instead. When the buffered audio is copied to the store after more than a full buffer's worth has been written, the copy walks past the end of the backing memory and comes out in the wrong order. Reads should return exactly the bytes at the requested offset, and the copy to the store should hold the retained audio, oldest first.

Today the read path copies from readOffset, a field that advances after each read and resets on wrap. It never looks at the offset argument, so a caller that seeks or re-reads gets whatever the running cursor points at. In the wrapped branch, the head part is computed as length minus tailPartLen. Only readLen bytes are meant to be copied, though, and readLen can be smaller than length when hasRead is smaller. So the second readBytes can copy too much. I plan to derive readOffset from offset modulo capacity on every call and size the head part from readLen. I keep the assignments to readOffset after the copy. They are harmless, because the next call recomputes it.

The replay into the file store reads bytes 0 through writeCount.get() straight from memoryFile. Once writeCount exceeds capacity, that range runs past the backing file and ignores wrap order. The oldest surviving byte then sits at writeOffset. I cap the byte count at capacity and start at writeOffset when total is greater than capacity, otherwise at 0. Each chunk's source position is taken modulo capacity. I also clip each chunk so it stops at the capacity boundary, which lets the next iteration continue from 0. That keeps readBytes to a single contiguous range rather than splitting chunks by hand. The isLast terminator and the ByteInfo handling stay as they are.

Tests should cover a read whose range straddles the wrap point with hasRead less than length. They should check reads at arbitrary offsets after a wrap, and a flush after writing more than capacity, expecting exactly capacity bytes, oldest first. The exact-capacity and under-capacity cases should still replay from 0.